Validating a step definition can crash with a NullPointerException instead of returning its list of errors. This happens when a missing ruleset is reported for a step that has no map, and when a save rule must be checked against the base workflow but no session was passed in. Validation should still finish and report what it can. A comment in the delete-parameter method also misdescribes what the delete call does.

When a referenced ruleset is missing, the validation loop builds an error that includes the map name. It reads `getMap().getName()` with no check, so a step that is not attached to a map throws and the whole validation aborts. I will pass null for the map name in that case. The error still lands in `EDefVector`, and the caller still learns about the missing ruleset. Further down, a save rule that is not a local ruleset is checked against the base workclass signature. The base workflow definition for that check comes from `theSession`, so without a session it cannot be done. I will make that branch require a non-null `theSession` and skip the inherited-rule check otherwise. That branch still calls `getMap().getWorkflow()`, so a step with no map can probably still fail there, and this needs a look.

Separately, the comment above `deleteElementFromArray` claims `parameters` keeps its old array. The handler actually deletes in place: the later parameters shift down and the count shrinks. I will correct the comment, with no change to behaviour.

Tests should cover two cases. First, validating a map-less step with a missing ruleset yields an error with a null map name. Second, validating with a null session and a save rule named in the base workflow completes without throwing.